The Cognito settings in AppConfig have misleading names. The field called apiKey actually holds the identity pool ID, and identityPoolId actually holds the logins-map provider key. Each field should be named for what it holds, so readers and future edits stop confusing the two.

Today the application class loads COGNITO_IDENTITY_POOL_ID into AppConfig.apiKey and COGNITO_LOGINGS into AppConfig.identityPoolId. CognitoClientManager, UserAccountManager and IntroActivity pass apiKey as the identity pool ID when they build CognitoCachingCredentialsProvider. CognitoClientManager also uses identityPoolId as the key in the logins map that holds the session's id token. The behaviour works, but the names point the wrong way, and the class comment has to explain the mismatch.

I could leave the fields alone and just document them, but the swapped meaning invites real bugs. So I rename instead. identityPoolId will carry the pool ID, and a new cognitoLoginsKey will carry the logins key. Every reader has to move with the rename: the three provider constructions, both logins-map uses, and the class comment. The resource strings stay as they are, including the unclear COGNITO_LOGINGS spelling. Any remaining reference to apiKey would fail to compile, so the build will catch stragglers. Still, code that reads identityPoolId expecting the logins key would compile silently with the new meaning, and I need to check for that by hand.

A test should pin two things. After setup, the credentials provider receives the pool ID. The logins map stores the token under the logins key, and only a missing logins map or a changed token triggers setLogins.